The radio procedure, and the procedure that stops background music, copy the incoming entity into throwaway locals (_ent, _ent1) before each command. A fresh alias is introduced before every single command, even though it always refers to the same entity. This makes each branch harder to read and harder to compare with its siblings, and it invites mistakes when the blocks are copied or edited. I want these procedures to use the entity directly. The behaviour must stay exactly the same: same guards, same commands, same per-player targeting, and nothing runs when the guard fails.

Right now RadioProcedureProcedure has three near-identical branches. Each one checks that the entity is a PlayerEntity, that its inventory (field_71071_by) holds a RadioItem.block stack, and that its world's dimension key matches World.field_234918_g_, field_234919_h_ or field_234920_i_. Inside each branch the code assigns entity to _ent, runs "stopsound @s music" through the server command manager if the world is not client-side and has a server, then assigns entity again to _ent1 and runs a playsound for music.game, music.nether or music.end with the same guard. StopBMProcedure does the same with a single _ent and only the stopsound command.

The locals do nothing. They are plain copies of a reference that is never reassigned, and each one lives only for the next if-statement. Having two names, _ent and _ent1, for the same object in one block suggests that two different entities are involved, and it makes the reader check for that. The name _ent is also reused across branches in the radio procedure, which compiles only because each branch has its own scope.

My plan is to drop every alias and refer to entity in the guard and in the command call, in all three radio branches and in StopBMProcedure. I considered a larger cleanup. The repeated guard and command-dispatch expression could become a small helper, and the three branches could share one inventory and PlayerEntity check with the dimension choosing the track. That would change the structure the procedure generator expects, and it is a bigger edit than needed to remove the noise. So I keep the shape as it is, and each command keeps its own guard, exactly as today.

On edge cases, entity is already dereferenced in the outer condition before any alias is created, so using it directly adds no null risk that was not already there. The side-effect guard (!field_70170_p.field_72995_K and func_73046_m() != null) keeps its position and form. When it fails, nothing runs and nothing is logged, as the existing comments say. The command source still comes from entity.func_195051_bN() with func_197031_a() and permission level 4, so the @s selector still resolves to the same player. The stop-then-play order within each branch is also unchanged, so a new track still does not overlap the old one.

Besides these two procedures, other generated procedures in the project probably use the same _ent pattern and need a look. I am only touching these two, and the explanatory comments stay as they are. No imports change, because Entity is still used for the cast from dependencies in StopBMProcedure and probably elsewhere in the radio procedure.

A test should confirm that behaviour is identical. A player holding the radio in the overworld, nether and end gets "stopsound @s music" and then the matching playsound, in that order. A player without the item, or a non-player entity, gets nothing. On the client side, or with no server, no command is dispatched. StopBMProcedure should issue only the stopsound for the given entity. Because this is a pure rename, compiling and checking that the command strings are unchanged covers most of the risk.